Coroutine classes carry debug metadata through a scattered mix of annotation types, including CoroutineMetadata, SuspendDebugInfo, CoroutineDebugInfo, mf0 and a bare DebugMetadata. All of them should use the standard Kotlin DebugMetadata annotation, so that stack traces and debugger tooling see consistent coroutine information.

IntentNavigationCoroutine, the suspend lambda that MainActivity's onCreate launches, is annotated with CoroutineMetadata from the unnamed package. Its c, f, l and m values are correct, but the annotation type is local rather than kotlin.coroutines.jvm.internal.DebugMetadata. That is probably why standard coroutine tooling cannot read it. Sibling classes have the same problem under other names: SuspendDebugInfo, CoroutineDebugInfo and mf0. Others already use a bare DebugMetadata but lack the import.

I will spell out the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata here instead of adding an import. That keeps the edit to one line and avoids a clash with any local DebugMetadata in the package. The CoroutineMetadata import becomes unused and goes. The attribute values stay the same, including the empty l. Where the bare name is already used, adding an import is enough. A check should confirm the class compiles and that no references to CoroutineMetadata remain.